In the transaction profile dialog, the local variable that holds the transaction's points total is named transactionTotal. It sits next to a separate money total, so the name suggests an amount of money and makes the points display logic harder to follow. The variable should be renamed so the name says it holds points, and the dialog should behave exactly as before: same log output, same colours, same "+" prefix, and same hiding when the value is zero. This fits a wider cleanup of misleading local variable names across the adapters.

Right now the dialog reads getTotal_points() into a variable called transactionTotal. A few lines above, total_price_rounded and totalPrice come from getTotal_amount(). So a reader sees two "totals" and can easily assume transactionTotal is money. The variable feeds the debug log ("total points: ..."), the sign checks, and the text of tvTotalPoints. A positive value gets a "+" and light_green, a negative value gets red and keeps its own minus sign, and zero sets the view to GONE after it is first forced to VISIBLE. Nothing is wrong with that behaviour. Only the name is misleading.

I'm renaming it to totalPoints, which matches the getter and the view it fills. I'm not renaming the field or the getter on the model, because that would spread into other code for no gain here. The name only has to change inside this method: in the declaration, the Log.d call, both comparisons, and both setText calls. It's a local, so nothing outside the method refers to it. The other adapters in this cleanup get the same kind of rename, such as basketCheck becoming basketIndex and the swapped shopDistance/shopCount becoming totalGifts/distanceText.

Since behaviour must not change, a test should check the three cases. A value of 50 should show "+50" plus the points label in green. A value of -20 should show "-20" in red. A value of 0 should leave the view GONE, even when the dialog is reused after showing a non-zero total. The delivery fee fallback and price formatting are untouched.